The feedback screen lets users submit suggestions, but there is no way to reach their earlier feedback from it. The header's "more" button stays hidden. Users should be able to open their feedback history straight from the feedback page. That way they can check past submissions and any replies.

Today initTracker in FeedbackActivity sets the title to "反馈建议", marks the screen as refreshing, and resets page to 1 before the first load. It never touches btnMore, which is presumably hidden by default, so the header offers no entry point to anything else. A separate feedback history screen exists as FeedbackHistoryActivity with a static start(Context) helper. The simplest wiring is to make btnMore visible in initTracker and have its click call FeedbackHistoryActivity.start(this). That keeps navigation in the one place that already sets up the header, and it avoids adding a new view to the layout.

The listener is a lambda on the activity, so it should not outlive it. A test should open FeedbackActivity, assert that btnMore is VISIBLE, and click it. It should then assert that the next started activity's component is FeedbackHistoryActivity. It should also check that the initial page-1 load still happens.